The audio picker dialog, opened from the main screen, still depends on an unclearly named file-name helper and on fragment accessors with unclear names. The fragment it works with now builds on the standard AndroidX Fragment, so the picker should use the standard context accessors and a standard way to drop file extensions. The dialog must look and behave as before: same titles, labels, OK button and preselected track.

When clicked, AudioPickerClickListener lists the audio assets and builds one label per entry using FileNames.displayName on a File. It marks the current session's track by comparing the raw asset name, not the label, with the saved value. It then builds an AlertDialog from fragment.N() and takes the OK text from fragment.u0(). The fragment is probably FirstFragment, which now extends androidx.fragment.app.Fragment. Those short accessors probably no longer fit that class, so I am switching to getContext() for the builder and requireContext() for the string. Kotlin's FilesKt.getNameWithoutExtension gives the label, and it is already on the classpath next to Intrinsics. I would rather not keep a small helper class only for that. I still need to check that displayName also stripped only the last extension, so that a name like "a.b.mp3" keeps showing "a.b".

The selection logic, the MultiActionDialogListener item handler and AudioChoiceListener on OK all stay as they are. Because the match still uses the raw asset name, changing how labels are produced cannot change which item is preselected. A click only happens while the fragment is attached, so getContext() should not be null there, and requireContext() would fail loudly if it were. A test should check that labels have no extensions, that the saved track is preselected, and that the OK button shows the system "OK" text.